In the ready-paper grid, cells outside mode 2 get their number labels from a running counter. When rows are redrawn or views are requested out of order, the numbers shift or skip. Each cell should always show the same number for the same position, however often the grid redraws.

In getView, when displayMode is 2, the label is map.getPosit() + 1. Every other mode sets the text to startNumber and then increments startNumber. The label therefore depends on how many times getView has already run. The list view calls getView again for recycled rows, on scroll, and on redraws, and may request positions in any order. So the same cell can show a different number each time, and numbers keep climbing past the cell count.

I'll compute the label as startNumber plus position and stop mutating the field. The label then becomes a pure function of position. I'm not resetting startNumber before each pass instead, because the adapter can't control call order. Whatever sets startNumber elsewhere probably still needs a look to confirm it only holds the base value. The non-empty-text counting right after this still works, since the text is always set. A test should call getView repeatedly and out of order and check that each position's label is stable and equals startNumber plus position.